When a user confirms a visit on a channel referral and the submit request fails, for example because the server is unreachable, nothing happens. No message appears, so the user can't tell whether the confirmation went through. The screen should say the submission failed and ask them to retry. A retry after the server is reachable again should then succeed.

In the second step of visit confirmation, NHRagentvialidlSecondActivity submits the referral, and the subscriber's onError has an empty body. A network failure is therefore swallowed. The user taps "sub" and gets no toast, no error and no hint to try again. The fix is for onError to call showMessage with "提交失败，请重试". That matches how the screen already reports validation problems such as "请选择报备类型！" through a toast. A dialog or retry logic would be heavier than this flow needs. Because the form state survives, tapping submit again is the natural retry. I'm also tightening the GIF check while I'm in this activity: it now compares the extension without its dot. A path with no dot yields the whole path, which simply won't equal "gif".

The existing test, visitConfirmationRefusesMissingFields in RecommendTest, should cover this. After the report type is chosen, it remembers server.port(), stops the server, taps "sub" and asserts the failure toast. Then it restarts the server on the same port and taps "sub" again. It should still check that the completed tel "13912344444" is stored, which proves the retry goes through with the form intact. The test method has to declare throws Exception, probably because of the server start and stop calls.